The full-screen height path in BaseDialog checks the platform version against bare numbers such as 19 and 21. The same pattern shows up across the app. Readers have to remember which release each number means. These checks should use the named Android version codes so the intent is clear and lint can reason about them. Behaviour must stay exactly the same.

When mIsHeightFullScreen is set, BaseDialog sets the window height to MATCH_PARENT. It then nests two SDK checks, an outer one at 19 and an inner one at 21. On 21 and up it adds FLAG_LAYOUT_IN_OVERSCAN, FLAG_LAYOUT_IN_SCREEN and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The numbers are correct, but nothing says they mean KitKat and Lollipop. Lint's API checks also work better with the named constants. I'll swap 19 for Build.VERSION_CODES.KITKAT and 21 for Build.VERSION_CODES.LOLLIPOP. Those constants have the same values, so the comparisons, the nesting and the flags all stay as they are. I'm not collapsing the nested check or raising the bounds, because that could change which devices take which branch, and this is meant to be a pure readability pass.

The same literal checks are spread across the project, so I'm converting them all in one sweep: 24 becomes N, 23 becomes M, 26 becomes O, and it works the same in Kotlin files. In places that use the fully qualified android.os.Build, I'll keep that form. There is no new logic here, so a test only needs to confirm that the dialog still gets the same window flags at API levels just below and at 19 and 21.